The nested variant section on the menu item screen doesn't line up with the parent section that renders each option. Its parameter types and the composable it calls don't match what the parent section uses. Bring the signatures into agreement so that choosing a nested variant option reaches the caller again.

MenuSubNestedVariantSection takes a list of NestedVariantOption. Its callback receives two NestedVariantOption values. For each option it calls ParentNestedVariantSection. The parent side is MenuParentNestedVariantSection, and it calls back with the parent option plus a string id. It also hands its child options into this section through the variantOptions parameter. So this section's element type has to be NestedParentVariantOption, and its callback has to be (NestedParentVariantOption, String) -> Unit. Otherwise the two composables can't pass the same callback back and forth.

I'm keeping the function shape as it is. It stays a start-aligned Column that emits one MenuParentNestedVariantSection per option, in list order, all sharing one callback. An empty list still gives an empty column. The parent already adds the divider only when children exist. Callers upstream that build this callback probably need new types too, and I still need to check them. A test should render nested options, tap a leaf, and assert the callback gets the parent option and the tapped option's variantOptionValueId.